The full-screen image viewer always shows a share button in its toolbar, even when the screen that opened it doesn't want the image shared. Callers that open the viewer need a way to say an image isn't shareable. Those images should then have no share action. Callers that don't say anything should keep share as it is today.

Right now FullScreenImageActivity looks up the toolbarShare RelativeLayout in onCreate and attaches a click listener that calls share(). Nothing ever hides the button, so every image opened in the viewer can be shared, whoever opened it. I want the caller to choose this through an intent extra. I'll read it with getBooleanExtra under a KEY_IS_SHAREABLE key, and set the button to View.GONE when it is false. GONE is better than INVISIBLE because the toolbar shouldn't keep an empty slot. The default is true, so older callers that never set the extra keep share. I'll keep the click listener in place, since a hidden view gets no clicks anyway. This needs an import of android.view.View.

The key constant probably belongs in the companion object next to the other intent keys. The builder that makes the intent probably needs an isShareable parameter too, and I still need to check each call site to decide which ones pass false. A test should check three cases. The button is gone when the extra is false. It is visible when the extra is true. It is also visible when the extra is missing.